The collector classes disagree on what their shared methods are called. The hook that writes results is named addResults in some collectors, addCollectedData in others and putReport in others. The string and logging helpers are also spread across several utility classes with different names. I want every collector to use one naming scheme so the code reads consistently and is easier to maintain.

Right now CookieCollector overrides getCollectorName, takes a CollectionRequest in collect, and writes its output in addResults, which checks emptiness through StringUtil.isEmpty. Some of the other collectors use their own names for that last hook: addCollectedData in StrongIdCollector and putReport in FontInfoCollector. The string and log helpers are likewise split across Logs, Strings, LogUtils, StringDecoder, LogUtil and StringCodec. Because these differ, the overrides do not line up cleanly with a single BaseCollector contract.

I am standardising on getCollectorType, collect(CollectorContext, Map) and fillReport, and routing the helpers through StringPool. All of this has to happen together. BaseCollector's abstract methods need renaming, the request type needs renaming, every collector and every caller of these methods must be updated, and StringPool has to offer isEmpty. Otherwise the @Override annotations stop compiling. Behaviour should stay the same: when results is null or cookieValue is empty, fillReport still returns early. A test should check that each collector still fills the same report keys as it did before.